The file browser hands back the user's choice through the same general response listener that network requests use for their replies. Anyone who opens the browser has to implement a network-style callback just to learn which folder or file was picked, and the browser's type says nothing about what it will deliver. Separately, the shared linked-list type names its ends in a way that no longer matches the rest of the UI code. I want the browser's callback to state plainly what it returns and the list code to read consistently, with no change in how browsing behaves.

Today `FileBrowser` keeps its navigation state in `history`, a `CommandMenu2` whose nodes it reads through `first`, `last` and `size`. The loader thread treats `history.first == null` as the top level and lists the file system roots. Otherwise it takes the current `FolderItem2` from `history.last.item`. In save mode it probes the folder with a temporary file, then walks `items.first` to load thumbnails. Back either leaves the browser when `history.last` is null, or unlinks the tail node by hand and decrements `size`. When the user confirms, the browser reads the current directory from `history.last.item` and reports it to a `ResponseListener`.

The problem is that `ResponseListener` is the general callback for server replies. `MoveMessageForm`, for example, implements it so it can receive the outcome of `moveMessagesTo`. Tying the file picker to that interface forces screens that only want a path to take on a network contract. I will give the browser its own narrow listener type, `FilePickListener`, and change both the field and the constructor parameter to it. A small dedicated interface is better than keeping `ResponseListener` and documenting that some of its calls mean "file picked". That approach would keep the coupling and hide the intent. Wrapping the old listener in an adapter would only add another class to a MIDlet that gains nothing from it.

The list renaming happens at the same time across the UI classes. Elsewhere, `items.removeItem` becomes `items.remove`, `setParentScreen` becomes `setOwner`, and the client accessors gain a `get` prefix. The list's end fields become `head` and `tail`. These are plain public fields, so I can't alias the old names. Keeping duplicate fields would let them fall out of step, so every read and write in `FileBrowser` has to move to the new names together.

The tricky spot is the manual unlink in the Back handling. If the tail has no `prev`, then both `tail` and `head` must be cleared and `size` set to 0. Otherwise `tail` steps back to `prev`, its `next` is cleared, and `size` drops by one. I have to rename every reference in that block so that `head`, `tail` and `size` still agree afterwards. The top-level checks need the same care: the loader tests `head`, while the Back handler tests `tail`. Both mean "history is empty", and that stays true only if the unlink keeps them consistent. Any caller that constructs a `FileBrowser`, probably the attachment path in `ComposeScreen`, has to implement the new listener. The place where the browser delivers the picked folder has to call the new interface's method.

Testing should pin down that behaviour is unchanged. Opening the browser lists the roots. Entering two folders and pressing Back twice returns to the roots, with `size` back at 0 and both ends null. A third Back leaves to the return screen. In save mode the "select here" entry appears only in a writable folder. Thumbnails still load after the list is built. Confirming delivers the current folder's path to the new listener exactly once.